The browse-history ("足迹") screen is hard to read and partly wrong. Its presenter, analytics, title-bar and disposable types have short names that say nothing about what they do, and so do the screen's own status callbacks. The status callbacks also call methods on the load-status view that do not match that view's API, so the empty and content states are probably not shown as intended. The recommend grid under the empty state is meant to have vertical scrolling turned off, but its override may not achieve that. I want clear, consistent names and correct empty, content and scroll behaviour on this screen.

Right now the activity creates its presenter from a type named afv, holds it as afw, and calls presenter.a(70002) on first load and on retry, presenter.a(70001) on refresh, and presenter.d() when the clear button is tapped. onResume reports the page through avi.a, the title bar goes through ays.a, and getDataModel returns the inherited disposables typed as dmy. The view callbacks the presenter drives are named a(String), C(), a(Throwable), D() and E(). From those names alone I can't tell what any of them does. Sibling screens such as the half-fare, collect-goods and pin-web activities use the same helpers and callbacks, so the unclear naming is spread across screens, not a local quirk.

There are two concrete problems besides readability. The message callback calls loadStatusView.showMessage(), and the hide-loading callback calls loadStatusView.hideLoading(). Other screens drive the same LoadStatusView through showEmpty, showLoading, showError and showContent, so the two calls here probably don't match that view's API. The collect-goods screen documents that a message callback should simply show the empty state, and I'll do the same here. Hiding the loader should bring up the content. The second problem is the anonymous GridLayoutManager for the recommend list. It overrides a method called i() to return false, and the comment beside it says only that the overridden method always returns false. I can't rely on i() being the vertical-scroll hook. Overriding canScrollVertically is what actually stops the grid from scrolling on its own inside the empty-state layout.

I'll rename throughout rather than add wrappers on top of the short names, because wrappers would leave two vocabularies living side by side. The presenter becomes a footprint presenter with loadData and confirmClearAll. Analytics becomes StatEventUtil.trackShowPage. The title-bar helper becomes TitleBarUtil.adaptTitleBar, imported from com.dtk.lib_base.util. The disposable type becomes io.reactivex's CompositeDisposable. The callbacks become showMessage, showLoading, showError, hideLoading and setRetryListener, and initData calls setRetryListener where it used to call E(). The request codes stay exactly as they are: 70002 for the first load and for retry, 70001 for pull-to-refresh.

Since these are @Override methods, the view interface this activity implements and the presenter interface have to be renamed in the same step. Otherwise nothing compiles. The other screens that share those interfaces and helpers need the matching renames too. The half-fare, collect-goods and pin-web activities are already moving the same way, and I still need to check every remaining caller of the old helper names across the project.

Some behaviour has to survive the renames. Each status callback keeps its null check on loadStatusView, because the bound views are cleared on unbind and a late presenter callback must not crash. The first load still runs only while recyclerFootGoods has no adapter, so repeated afterInit calls don't reload the list. The presenter is still created in initView, before initData registers the retry listener that calls it. getDataModel still returns the base class's disposables, so the presenter's work stays tied to this activity.

A test should pin down the following. showMessage puts the status view into its empty state, hideLoading into its content state, showLoading into loading and showError into error. Tapping retry triggers loadData with 70002, refresh triggers loadData with 70001, and the clear button triggers confirmClearAll. A second afterInit after the adapter is set does not load again. The recommend grid's layout manager reports that it cannot scroll vertically. Each callback is also a no-op once loadStatusView is null.